The group edit-settings screen lets members edit the group's name and description, but it has no way to open the flow for changing the group's cover photo. Admins need to reach that flow from settings. It should open inside the same fragment chrome activity the other settings screens use and receive the group's id so it acts on the right group.

The intent builder currently has `buildIntent`, which takes the info-page model, packs it into a Bundle, and targets `EDIT_NAME_DESCRIPTION_FRAGMENT`. The Bundle is needed because the model travels as a Parcelable. There is also `createBaseIntent`, which sets the component to the fragment chrome activity. The cover photo flow only needs to know which group it works on, so I will add a small method, `getCoverPhotoIntent(String groupId)`. It starts from `createBaseIntent`, puts the id under "group_feed_id", and sets "target_fragment" to `CHANGE_COVER_PHOTO_FLOW_FRAGMENT`. I chose not to reuse `buildIntent` with the whole model. Sending a full parcelable model for an id would be wasteful, and it would tie the cover flow to the info-page model's shape. The "group_feed_id" key matches what the edit-settings test already passes to the chrome activity. That constant has to exist in `TreehouseFragmentConstants`, and the fragment that receives it should probably read "group_feed_id".

At the same time I am switching the model import and parameter type to the `FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel` form. The controller and the new info data fetcher reference that same form, so all three should agree. A test should check that the returned intent carries the chrome component, the exact group id, and the cover-photo target fragment. It should also check that `buildIntent` still targets the name/description fragment.